The carousel resets to its starting page in two places: after a new adapter is set and after a full data change. Each place computes the start position separately, so the two can drift apart. Both cases should always land on the same start page.

Today both the adapter setter and the observer's `onChanged` post a `setCurrentItem` call with the same inline expression. In infinite mode it jumps to `defaultIndex` plus half of `wrapperAdapter`'s item count, and otherwise to 0, without animation. The logic is copied, so any fix to where the carousel starts has to be made twice. I want both posted runnables to call one shared helper, `refreshPager`, and pass it the carousel. In the setter's lambda, `this` already refers to the view. Inside the observer I need `this@CarouselView4`. Keeping the `post` wrapper still matters, because the jump has to run after ViewPager2 has taken the new adapter or data.

The helper must keep the current edge cases. A null `wrapperAdapter` counts as zero items, and finite mode starts at 0. I still need to check where `refreshPager` is defined and that it matches the old expression exactly. A test should check that the current item is the same after setting an adapter and after `notifyDataSetChanged`, in both infinite and finite modes.